When loading event partners fails, such as on a network error, the screen stays stuck. The progress bar keeps showing and no message appears, so the user can't tell that anything went wrong. A failed request should show the same "No Event Partners." empty state as a failed reply.

In F_BActivity the subscriber's onError only calls swipeRefreshFB.setRefreshing(false). progressFB, recyclerViewFB and relLayEmptyData keep whatever visibility they had. On a first load that means the progress bar stays up indefinitely. The onNext path already handles a non-success response. It hides progressFB and recyclerViewFB, shows relLayEmptyData and sets tvNoDataMessage to "No Event Partners." So the fix is for onError to apply that same view state. The exhibitor and sponsor screens get the same treatment, so their behaviour stays consistent.

I could pull the empty-state lines into a shared helper, but I'll keep them inline in onError, which matches how each sibling screen handles it. Note that an empty list with "200" still shows an empty RecyclerView, not the message. That is unchanged, and I'm updating the comment to mention the error case. A test should simulate a thrown error and assert the spinner has stopped, progressFB and the list are gone, the empty panel is visible and the text reads "No Event Partners."